The in-call screen's code has accumulated small readability problems that make it hard to maintain. The unhold re-INVITE sets its call option flag with a bare literal and a comment naming the flag, so nothing ties it to the library's definition. The call-state handler reads the call's role and then overwrites it with a fixed value, and the result is never used. Several locals and parameters have cryptic or misleading names, such as a Hungarian-style boolean, a field-style prefix on locals, and a capture device id named like a window count. I want this tidied up with no change in behaviour.

In the call-state handling of InCallActivity there is a local `role` that is set from `ci.getRole()` and then straight away reassigned to `pjsip_role_e.PJSIP_ROLE_UAC`. Judging from the code around it, nothing reads it afterwards. The branch that follows depends only on `ci.getState()` compared with `PJSIP_INV_STATE_CONFIRMED`. So the two lines are dead and only suggest that role-based logic exists when it does not. I will delete them. The `pjsip_role_e` import may then be unused, and that needs a check before I decide whether to drop it.

`unHoldCall` builds a `CallOpParam` and calls `prm.getOpt().setFlag(1L)`, with a comment saying the value means PJSUA_CALL_UNHOLD. That is a magic number, and the comment is the only thing linking it to its meaning. The SWIG bindings provide the `pjsua_call_flag` enum, so I will import it and pass `pjsua_call_flag.PJSUA_CALL_UNHOLD.swigValue()`. That makes the comment redundant. I could keep the literal and improve the comment, or add a local constant, but both still copy a value the library already defines and could fall out of step with it. Using the enum is the honest source.

The one thing to confirm is that `swigValue()` returns something `setFlag` accepts. `setFlag` currently takes a long (`1L`), and `swigValue()` gives an int, which widens to long without a cast. The enum value should also equal 1, so the re-INVITE behaves exactly as before.

The rest is renaming. In `setVideoWindow`, `bShow` becomes `show`. The `mSurfaceView` parameter of `setupVideoPreview` and the `mSurfaceView` local in `showPreview` become `surfaceView`, because the `m` prefix wrongly suggests a member field. In `onConfigurationChanged`, `di` holds `getDefaultDisplay().getRotation()`, so it becomes `rotation`, and the switch and the log line follow it. The log text "Device orientation changed: " stays as it is. `wnd_count` holds `getDefaultCaptureDevice()`, a device id, not a window count, so it becomes `captureDevice` and is passed to `setCaptureOrient` in the same position. These are all locals or parameters. Java callers pass arguments by position, so nothing outside the method changes, and even though `setupVideoPreview` is public, any external callers are unaffected too.

On edge cases, the rotation-to-orientation mapping stays identical, since only the switch variable is renamed and the cases are untouched. The same goes for the null checks in `setVideoWindow` and the try/catch around `setCaptureOrient`. Removing the `role` local has no side effects, because `getRole()` is only a getter.

There is little behaviour here to test, which is the point. A compile check covers the renames. For the flag, a useful test would check that the options passed to `reinvite` during unhold carry the same flag value as before, equal to `PJSUA_CALL_UNHOLD`'s swig value. Realistically that means a manual check: hold a call, unhold it, and confirm audio resumes. Rotating the device during a video call should still log the rotation and update the capture orientation.